The release package view-model manager tracks which panel the dialog shows with bare integers: 1 for the main list, 2 for adding users, 3 for details, 4 for properties and 5 for comments. Every check and every switch repeats these numbers, and a comment is the only thing explaining them. The dialog fragment's view-model already defines named mode values for these panels. The manager should use those names everywhere it reads, sets or starts a mode, so the two cannot drift apart. Panel behaviour must not change.

Today the manager stores its panel state as an int on releasePackageViewModel_. The predicates isMainView, isAddUserView, isDetailsView, isPropertiesView and isCommentsView compare getMode() against 1 through 5. The navigation methods pass literals to setMode: showMainListPanel uses 1, the details panel uses 3, the properties panel uses 4, and the method that applies property changes returns to 1 even when propertyInfo is null. The inner ViewModel constructor also sets mode_ to 1 directly. The only thing tying each number to a panel is the Javadoc above isMainView.

The problem is that the dialog, BTReleasePackageDialogFragment, has its own notion of these modes in ReleasePackageDialogViewModel, with constants CONTENT_LIST_MODE, EDIT_USER_LIST_MODE, DETAILS_TREE_MODE, PROPERTIES_MODE and COMMENTS_MODE. The fragment presumably switches on those constants, while the manager writes raw numbers. If anyone renumbers the constants or adds a mode, the manager silently sets or tests the wrong panel, and nothing would catch it at compile time.

I will import ReleasePackageDialogViewModel and replace each literal with its constant. The mapping is main list to CONTENT_LIST_MODE, add users to EDIT_USER_LIST_MODE, details to DETAILS_TREE_MODE, properties to PROPERTIES_MODE and comments to COMMENTS_MODE. Inside the inner ViewModel I can write CONTENT_LIST_MODE unqualified, because that class overrides getMode and probably implements ReleasePackageDialogViewModel, which gives it the constant. I will reword the Javadoc to name the constants instead of the numbers, and drop "mode 1" from the constructor comment. I could add a private enum or local constants in the manager, but that would create a second source of truth, which is the thing I want to remove. An enum would also change the int-based getMode/setMode contract the fragment depends on.

One thing to confirm is that the constants really hold 1 through 5 in that order. The compared values then stay the same and this is purely a readability and coupling fix. If they differ, using the constants is still correct for the fragment. But any other code that still passes raw numbers into setMode would then disagree, so I should search the project for other literal setMode calls or getMode comparisons. Nothing in this class sets mode 2 or 5; those values are only tested. Whatever sets them elsewhere needs the same look.

Beyond the literals and their comments, nothing else in this class has to change. The startRender calls and the handling of currentReleaseItem_ stay as they are. The details path still clears currentReleaseItem_, and the properties path still remembers the chosen item. Method names and signatures are untouched, so callers are unaffected.

A test should check that a freshly built ViewModel reports isMainView true and every other predicate false. It should also check that each navigation method leaves exactly the matching predicate true: showMainListPanel gives the main view, the details call gives isDetailsView, and the properties call gives isPropertiesView and stores the item. The apply-properties path should return to the main view even with a null propertyInfo. Checking getMode against the fragment's constants directly would pin the shared contract, not specific numbers.